Tapping a post in the forum list, or its comment button, sometimes opens the details screen with the wrong list position and like state. The details screen receives itemPosition and zanState from whichever row the list bound most recently, not from the row the user tapped. The same problem affects the "评论" entry in a row's more-menu. The details screen, and whatever it reports back to the list, should always get the position and like state of the post that was actually tapped.

The adapter keeps itemPosition, zanState and createrId as fields that convert overwrites for every row it binds. The ll_item and ll_discuss click listeners read those fields only when the user taps. startNoteDetailsActivity does the same, so does the "评论" entry of the popup opened from iv_more_or_delete. By tap time the fields hold the last bound row's values, which is usually a different row. The more-button handler already avoids this for the creator id by reading item.getCreater().getId() directly. Position and like state still come from the shared fields.

I could pass position and zanState as parameters into startNoteDetailsActivity and showWindow. But showWindow's menu handler reads the fields, and I would rather not widen several signatures. The smaller fix is for each of the three listeners to first set itemPosition from helper.getPosition() and zanState from item.isZanState(), then go on as before. Because helper and item are captured per row, the fields then match the tapped row at the moment they are read. I'll update the class comment and the startNoteDetailsActivity comment to say this.

This relies on helper.getPosition() still being right at click time. If rows move without rebinding, it may be stale, so that needs a look. createrId still belongs to the last bound row, and anything else that reads it should be checked. The test should bind two rows, then tap the first row's ll_item and ll_discuss. It should assert that itemPosition is 0 and that noteId and openKeyboard are still correct.